In the add-rounds screen, the logic that gathers the selected rounds from the round-robin and knock-out adapters is written out twice: once where we check whether any selected round has a group, and again in the Done button handler. The two copies can drift apart, for example if one starts clearing the list differently or adds a third adapter. I want the gathering done in one place, with no change in behaviour.

Right now hasGroupSelected clears selectedRounds and then adds the selections from roundRobinAdapter and knockOutAdapter. Each adapter is null-checked, so an adapter that loadRounds has not built contributes nothing. Then it scans for a round whose hasGroup equals 1. The btnDone branch of onClick repeats the same clear and two addAll calls before it checks whether selectedRounds is empty and shows a toast. The copies match today, but they only stay in sync by hand.

I'll move the clear-and-refill into a private collectSelectedRounds method, which keeps the "make sure old values are removed" comment and its own doc. Both places then call it. I'm also updating the doc on hasGroupSelected so it points to the helper and doesn't describe the side effect twice. I'm not making btnDone call hasGroupSelected, because onClick needs the list and not the hasGroup answer. Merging the two would hide what the caller wants. Order and edge cases stay the same: round-robin entries come before knock-out ones, and when both adapters are null the list ends up empty. A test should check that both paths produce the same selectedRounds, with either adapter null or both null. It should also check that an empty selection still leads to the toast on Done.